In FillActorView, the code that sets the EditText's padding uses the unclear local names value and value2. A reader cannot tell which dimension feeds the bottom inset and which feeds the left and right insets. The names should say what each one is for, with no change in behavior.

Right now the view reads R.dimen.padding_2 into value and R.dimen.padding_8 into value2. It then calls setPadding(value2, 0, value2, value). So padding_8 sets the left and right insets, the top is zero, and padding_2 sets the bottom. The Chinese comment refers to the inner distance from the underline. The generic names make it easy to swap the arguments by mistake when someone edits this later.

I will rename value to paddingBottom and value2 to paddingSide. Each name then matches the setPadding slot it fills, and that is clearer than adding another comment. The dimension resources, the argument order and the zero top stay exactly as they are, so the rendered padding does not change. These locals are only used in this method, so nothing else needs updating. A rename like this does not really need a test. At most, a layout check could confirm the EditText still has the side padding from padding_8 and the bottom padding from padding_2.